The editor screen keeps its state (title, body, target forum, smiley panel, attachments, forum menu, anonymous posting, reply notification, smiley group) behind small reader and writer helpers whose names are just numbered labels. The names say nothing about which value is read or written, so the publish and upload code is hard to follow and easy to get wrong, for example by passing the title where the body belongs. Each helper should have a name that says which editor value it reads or sets. Behaviour, visibility and user-facing messages must not change.

Right now a group of one-line functions below `EditorScreen` wraps `MutableState` values. Each one either returns `state.value` or assigns `state.value = value`, and each is named `editorScreenLambda` followed by a number. The numbering is unclear and tells the reader nothing. `editorScreenPublish` runs its checks through these names. It checks the body with `editorScreenLambda122`, the title with `editorScreenLambda119` and the forum id with `editorScreenLambda125`. It then builds `mids` from `editorScreenLambda131`. `editorScreenPick` appends an upload result through `editorScreenLambda132` and `editorScreenLambda131`. To see which value a call touches, I have to look at the argument's type and guess its meaning from context. That is the real problem: the code works, but it is opaque.

I want to give each helper a name after the state it serves. A reader is named for the value, like `editorTitle`, `editorBody`, `editorTargetFid` and `editorAttachments`. A writer gets a `set` prefix, like `setEditorAttachments`, `setEditorShowSmileys`, `setEditorForumMenu`, `setEditorAnonymous` and `setEditorNotifyReply`. The other readers follow the same pattern: `editorShowSmileys`, `editorForumMenu`, `editorAnonymous`, `editorNotifyReply` and `editorSmileyGroup`. Reader and writer pairs then line up visibly, and the publish logic reads almost as its comment describes it.

I considered two other approaches. One is dropping the helpers and reading `state.value` inline. The other is switching the callers to `by` delegation. Both would touch more code, including how state is created and passed into `editorScreenPublish` and `editorScreenPick`, and could shift behaviour in subtle ways. Renaming keeps every body exactly as it is. Each function still returns or assigns `state.value` and nothing else. The change stays mechanical and easy to review.

Visibility has to stay as it is. The readers for target fid, forum menu, anonymous, notify reply and smiley group are `private`, and they should remain so. The title and body readers, the smiley and attachment readers, and all the setters are public. Because the public ones could be called from elsewhere, I still need to search the project for any reference to the old names. My guess is there are none, but I shouldn't rely on that. Inside the file I must update every call site, including the `Api.reply` and `Api.newThread` arguments. The argument order to `Api.newThread` must stay fid, title, body, mids. I also need to check that the new names, especially the `setEditor…` ones, don't collide with existing declarations in the same package.

The renamed call sites must keep the same ordering and conditions. The body check comes first, then the title check, then `targetFid <= 0`. The title and forum checks run only when `!isReply`. The toasts stay as "请输入正文内容", "请输入标题" and "请选择发帖版块". In the upload callback, the new result is still appended to the existing list, and the "视频"/"图片" toast still depends on `r.type == "video"`.

A test should pin down the behaviour the rename must preserve. Publishing with a blank body should toast only the body message, even if the title is also blank. For a new thread, a blank title or a fid of zero should each give the matching toast and send nothing. A reply should skip both of those checks. Attachments with mids 12 and 34 should produce "12,34", and no attachments should produce an empty string. A pick should grow the attachment list by one and keep earlier entries. If the project compiles and these pass, the rename has not changed anything users can observe.